When an Axis2 interface is executed, optional elements in the request are dropped. This happens even when the caller gives them values in the execution data. The generated ADB beans receive the values, but the SOAP message leaves those elements out, so the service sees them as absent. The fix should make every field given in the data, including fields inside nested beans and inside arrays of beans, appear in the request. Fields left out or given as null should still be omitted.

Right now, the loop that builds the call arguments in Axis2SoapExecutor turns each argument into a bean with denormalizer.denormalize and stops there. An ADB bean writes an optional element only when its local<X>Tracker flag is true. The generated setter sets that flag. The denormalizer probably fills the fields directly (Gson, as I read it), so the trackers stay false and the optional values are silently skipped on the wire.

I don't want to rewrite the denormalizer to call setters, which would mean matching setter names and types for every generated class. A cheaper route is a pass after denormalizing. I walk the NormalizedElement alongside the bean. For each key in an object I look up the field of that name and the field named key plus "Tracker". I use FieldUtils.getField with forced access, because these fields are private. I set the tracker to true only when the given value is not null. Then I recurse into the field's value so nested beans get the same treatment. For arrays I walk both in step and stop at the shorter length, so a mismatch can't throw. I only touch beans that implement ADBBean. A null bean or null data returns early. Keys without a matching field or tracker are skipped. Required fields have no tracker and need nothing. The new method throws IllegalAccessException, so the calling method has to declare or allow it, and that still needs a look.

A test should run an Axis2 operation with an optional element, including one nested in a complex type or an array. It should check that the value reaches the service, and that an omitted field is still left out.